Clicking a link in text produced by RichTextUtil can open the web view against the wrong context. Right now it uses whichever context was last passed to getInstance, and the util also keeps that context, possibly an Activity, alive. Links should open from the screen where they are tapped. The original URL span should no longer trigger its own default handling alongside ours.

At present getInstance overwrites the static mContext with whatever context it is given. The ClickableSpan's onClick reads that static field only at click time. So if a second screen calls getInstance, a link tapped on the first screen starts WebViewActivity from the second screen's context. Holding an Activity in a static field also keeps it from being released. There is a second problem: setLinkClickable adds the ClickableSpan over the URLSpan's range but leaves the URLSpan in place. URLSpan is itself clickable, so a tap can be handled twice, once by our span and once by the default URL handling.

My fix is to start the activity from view.getContext() in onClick, since the tapped view belongs to the right screen. The static field will hold only the application context, so it no longer keeps an Activity alive. After setting the ClickableSpan I'll remove the URLSpan. I'm capturing its URL inside onClick from the final urlSpan reference, and removing the span from the builder doesn't change what that reference returns. I'll update the comments to match. I should probably check whether other methods use mContext in ways that need an Activity, such as theming. A test should confirm that each link carries exactly one ClickableSpan and no URLSpan. It should also check that a click launches the intent through the clicked view's context.